Opening the media pager for a chat that has no media yet crashes. It should show an empty pager instead. Separately, when the pager moves to a new page, the check for whether to play a video can look at the wrong item. It should look at the item the player is actually moved to.

The event mapping in VideoPagerViewModel picks the current item with `mediaData?.get(state.value.page)`. The player, though, is moved to the page carried by the event, so the "type 2 is a video" check can describe a different item from the one being played. I'll read `it.page` so the check and the move agree.

The empty-chat crash comes from plain `get(pagerPosition)` on an empty list. `getOrNull` returns null there, the type check fails, and no skip happens. There is a quieter bug in `MediaIdChangedResult` too. `indexOfFirst` returns -1 when the id isn't in the list, and the elvis only covers a null list, so page can become -1. Keeping the previous page seems better than clamping, because it leaves the pager where the user was.

MediaPagerFragment also does `get(state.page)` for currentMedia, so it needs `getOrNull` as well. The test should open MediaActivity for a contact with no media and assert that nothing crashes and that the adapter's item count is 0.